The video picker test only exercises a single "Camera" folder holding two videos, so nothing checks that choosing a folder narrows the grid to that folder's videos. A user who opens the folder menu and picks a folder expects to see only the videos inside it, with the folder's name shown in the header. I want the picker test to run over videos spread across more than one folder, confirm the full list shows all of them, and confirm that choosing a folder leaves only its videos and updates the displayed folder name.

Right now the test's setup writes two videos, a.mp4 and b.mp4, into a "Camera" folder under the temporary root and registers only that folder. The picker starts on the full list, and the existing test waits until the video adapter holds two items, checks the first item's width and duration, selects both, and asserts that the compress screen gets two chosen videos. With just one folder, the folder filter can't be told apart from the unfiltered list, so that path has no coverage.

To give the filter something to split, I'll add a second folder, "Download", holding one video, c.mp4, and register the temporary root so both folders get scanned. That means the full list now holds three videos. The wait loop in startPicker has to wait for three items instead of two, or it could return before the scan finishes. The existing assertion on the item count becomes three. The rest of that test should keep working as written: it still picks two videos and expects two in the intent extra, and the first item is still probably one of the 320-wide, roughly 3000 ms clips TestMedia writes. I'll check that ordering doesn't put c.mp4 first with different metadata. If TestMedia makes every clip the same, it won't matter.

The new test opens the folder list by clicking layoutFolder on the binding, then idles the main looper. The class comment already says the window isn't laid out, because the grid's cell layout is a hidden resource the host leaves out, so grid cells get tapped through their click handler. The folder RecyclerView, rclFolder, uses a normal layout, so I can measure and lay it out on its own at 320 by 480 with exact specs. Then findViewHolderForAdapterPosition returns real rows. I'd rather drive a real row click than call the folder-selection logic directly, since that covers the adapter's click wiring too. I'll update the class comment to say the folder list is laid out on its own.

To find the right row, I'll walk the adapter positions starting at 1. Position 0 is probably the "all videos" entry, which I'll confirm in the folder adapter. For each row I'll read the R.id.title TextView and click the one whose text is "Camera". Matching on the title, not a fixed position, keeps the test independent of folder sort order. That needs imports for View, TextView, RecyclerView and the app's R class. If no row ever matches, the test still fails on the final assertion instead of silently passing. If a view holder comes back null, it fails with an NPE, which is good enough, because 480 px should fit two or three rows.

Loading the folder's videos probably happens off the main thread, like the initial scan. So I'll poll up to 100 times, idling 100 ms of looper time and sleeping 20 ms each round, until the adapter holds exactly two items. The comparison uses != rather than < because the count is going down from three.

The test should then pin two things: the adapter holds exactly the two Camera videos, and txtNameFolder reads "Camera". The first proves the filter excludes the Download video. The second proves the header reflects the choice.